The composables on Y_2 have single-letter names (a, c, d, k). Because of this, call sites such as the route that chooses between the log screen and the reports screen say nothing about what they render. Reading and maintaining them means tracing into Y_2 each time. Callers and comments should name what each composable shows.

In ComposableRoute, kind 0 renders LogScreen. Every other kind forwards the same controller, repository and composer to Y_2.d. Y_2.d takes a MealLogRepository, a GoalRepository and a ReportsViewModel, and ScreenRecompose's doc already describes it as the reports screen. So Y_2.d is the reports screen, and the comment here only repeats an opaque name. I'm renaming d to ReportsScreen, c to EditItemSheet, a to LabeledTextField and k to UnitDropdown. I prefer this to just adding explanatory comments, because the name then appears at every call site. The Y_2.f helper only assigns a MutableState's value, so I'm inlining it at its callers and removing it.

The rename has to cover every reference: the restart blocks (ScreenRecompose, EditorRecompose, FieldRecompose, ToggleRecompose), NutritionSheet, MealEditor, this route and the KDoc links. Behaviour does not change. A test should check that kind 0 still reaches LogScreen and that the else branch still reaches the reports screen with the same arguments.